The quit-account confirmation in QuitAccountViewModel has to keep working now that the confirm-quit call lives in the repository layer and execWithResult has changed. Each run must still post exactly one outcome: the confirmation message on success or an error on failure.

Right now the view model calls repository.pointService.execWithResult, passing the label "退会申請確認" as the named argument description and a lambda as request. The lambda calls confirmQuitAccount(repository.pointService), and the when block on the result sends a success value to the confirmation message and a failure to the error stream. The confirm operation now sits in app.repository under a continuation-style name. I can import it with an alias back to confirmQuitAccount, which keeps the call inside the lambda unchanged and avoids renaming it in this view model. I prefer that over copying the helper or changing the call site to the new name.

I also have to pass the two arguments to execWithResult by position. The parameter names description and request probably no longer match, or the function is probably now declared in a way that Kotlin named arguments cannot reach, so I still need to check its declaration. The order stays label first, then lambda. A test should confirm that a successful confirmation posts only the message and a failed one posts only the error.